The temperature summary report screen no longer builds against the shared report base that every report fragment extends. The base's names for the selected date range, the progress indicator, the schedule entry point, the table adapter's row type and the typed Excel/PDF exporters have all been reworked. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same date range carried to the date dialog, the detail screen, the request and the export header, and the same schedule codes. The other report screens are being brought over the same way.

Today this fragment reads the selected range through calFrom and calTo in many places. It uses them when it rebuilds tvDateFilterTitle after the date dialog returns with request code 1015. It seeds the date dialog's "from", "to" and "datePosition" extras from them. They bound the fetch request, formatted as "dd-MM-yyyy HH:mm:ss". They go with a clicked row to TemperatureDetailActivity, and they build the "dd-MM-yyyy" from/to string that heads the Excel and PDF exports. Beyond the range, it calls showLoading() when it starts observing headerList. It builds an empty ArrayList of MasterTemperatureSummaryItem for the table. It constructs ExcelExporter and PdfExporter with no type argument, and it opens scheduling through openScheduleDialog.

The shared base now exposes these under different names: fromCalendar and toCalendar for the range, setProgressVisible(true) for the spinner, and openScheduleReportDetail for scheduling. The sibling fragments (event-wise fuel usage, engine temperature, RPM summary) are moving to the same names, which confirms the new surface. So nothing here is a behavioural bug. The fragment simply stops compiling until every reference is moved over.

I rename in place and do not add local aliases or wrapper properties. Aliases would keep the old names alive in one fragment while the rest of the reports drop them, and they would hide the fact that the calendars are the base's shared state. For the table, the adapter probably now takes a list of TitleItem for its initial rows, as the event-wise fragment's empty list suggests. So the empty starting table becomes a TitleItem list. I reference it fully qualified rather than adding an import, which keeps the change to this one spot. For the exporters, I give MasterTemperatureSummaryItem as an explicit type argument. The classes appear to be generic now, and the type probably cannot be inferred from the arguments at the call site.

Some edge cases stay as they are, and I am not changing them. When the date result lacks "from" or "to", the fallback is still Calendar.getInstance().timeInMillis, which collapses that end of the range to the moment of return. The "datePosition" fallback of 1 is kept. The export can still run on an adapter that is empty before the first fetch completes. The schedule call still passes "1611" and "1612" in the same order, so only the method name changes there. I also keep the call to invalidateOptionsMenu, because its ordering matters for searchView being rebound, and the clearing of the search state before leaving for the detail screen, so that returning to the list does not reapply the old query.

Beyond this file, the base class and the other report fragments need the same treatment. I also still need to check that openScheduleReportDetail accepts the same two string codes that openScheduleDialog did. I should confirm that the TableAdapter constructor's parameter types match what I pass here, since the title items still come from MasterTemperatureSummaryItem.getTitleItems. And the adapter's getItem in the row click should still yield something that can go into the "temperatureSummaryData" extra.

A test should pin down that the range stays consistent. After a simulated 1015 result with known millis, the title, the request's from/to strings, the detail intent's "from"/"to" extras and the export header should all reflect those same instants. It should check that the schedule action passes "1611" and "1612". It should also check that observing the view model turns the progress indicator on, and that both exporters can be invoked with an empty table without failing.